Stacked ADC units can't be started properly from the app. Once the reader reports a stacked unit, the app goes straight to the normal or super-cycle price. It never asks which machine of the pair to run, and it never offers the pulses these readers sell time in. Users need to pick the upper or lower machine and the number of pulses, see the total price to confirm, and have the right machine run for the bought time. Separately, the cycle-end notification has no coverage. Tapping it should open the home screen and clear it, even after the service has posted it a second time.

Today chooseCycle turns off the progress bar, builds Rates from the reader's vend and extra price, and offers SuperCycleDialog when the machine supports and enables a super cycle. Otherwise it confirms the normal price. Nothing looks at readerDevice's machine type, so an ADC_STACK unit is treated like a single machine. Nothing looks at isSupportHerculesADCTopOff either, so pulses are never priced.

I plan to keep chooseCycle as the one entry point and put the new steps in front of the existing ones. For a stacked unit with no machine chosen yet, I show the stack selection dialog. Its confirm stores the choice in a new stackPocket field (1 upper, 2 lower) and calls chooseCycle again. Its cancel ends the reader conversation. After that, a reader that supports the Hercules ADC top-off goes to a pulse step whose price is the pulse count times the reader's pulse price, and startChoice gains the value 3. Re-entering chooseCycle is simpler than a separate flow because the later checks still apply to the chosen machine. The catch is that stackPocket must go back to 0 in endReaderConversation. If it doesn't, the next reader skips the selection. The stack strategy pricing and how the pocket reaches the reader command still need a look in choosePulses.

The test for the stacked unit enters 501 with a 12.50 balance and picks the upper machine. It then checks the tip shows $0.50 after one add, that the confirm asks "Start this machine for $1.00?", that the balance ends at 11.50, and that the cycle shows 26 min left (10 plus 2 times 8). Entering 502 on the same reader afterwards must report "This machine is in use."

The notification test depends on the cycle service counting down on RxJava intervals against the wall clock. It waits up to 90 one-second steps for "Dryer 402 has finished.". It then waits past the service's last count, which reposts the notification, taps it, and expects MainActivityV8 with the notification gone. Because those intervals would outlive a test, Host must shut down and restart the RxJava schedulers when it resets, so no countdown leaks into the next test.